The home-settings screen holds the gateway ID in a field whose name is misspelled as "Gayeway". That field is what gets sent as "gatewayId" when a family is created, updated or deleted, so the typo sits on a value that matters. It makes the code harder to search and read, and it invites mistakes when someone looks for gateway handling. The field should be spelled correctly everywhere it is used. Behaviour, request keys and the intent extra it is read from must stay exactly as they are.

In HomeSetActivity the private field mGayewayId is filled once, in setup, from the "GATEWAY_SID" intent extra. It is then read in three places. The first is the IdentityHashMap built in the room-saving branch. The second is dealFamily, which posts to deleteFamilyByFamilyId.do. The third is addFamily. In each place it goes into the request under the key "gatewayId". The only problem is the spelling of the identifier. Nothing is wrong at runtime, but anyone grepping for "gateway" misses this field. The same cleanup is going on elsewhere: SHWO_LOADING, HttpueCallback and the listener1/listener2 parameters are getting clearer names.

I am renaming the field to mGatewayId and updating every read and write together. Since it is private, the compiler will catch any use I miss, so there is no risk to other classes. I am deliberately leaving the string literals alone. "GATEWAY_SID" is the contract with whoever starts this activity, and "gatewayId" is the contract with the server. Changing either one would be a behaviour change, not a rename. I also leave the IdentityHashMap trick for the repeated "roomName" keys untouched; it is unrelated to this change.

There are no edge cases beyond that. A null extra still flows through exactly as before, because the assignment and its uses keep the same order. The build proves the rename is complete. If there is a test around the family requests, it should keep asserting that the value from the "GATEWAY_SID" extra is what appears under "gatewayId" in the add, update and delete payloads. That pins down that the rename moved the identifier only and not the wire format.